Every pay panel and adapter builds the cached pay-method icon path on its own. Each one looks up the external Downloads directory, handles a null result, and appends pay/image/ plus the name and ".png". Because these copies can drift apart, icon lookup should live in one shared place. The display behaviour should stay exactly as it is.

In HorizontalCombinedCreditCardView, each pay-method image gets its drawable from Constant.activity.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). If that returns null, the icon is null. Otherwise XinydPictureUtils.getDrawable is called with the directory's absolute path plus "/pay/image/" and getMethodIcon() + ".png". The same block appears in DefaultPayMethodsAdapter, PayMethodsAdapter and AllPayMethodsAdapter. Some of those use the group code instead of the method icon. Apart from the inner copy in AllPayMethodsAdapter that reuses cacheDir, none of the copies depends on the others, so a change to the cache layout in PayUtils.downloadPayIcon would have to be repeated everywhere.

I'll add one static helper to PayUtils that takes the icon name and returns the Drawable. It keeps the null check for missing external storage, so callers still get null and show no icon. Every call site switches to it, passing either the method icon or the group code as before. That leaves the Environment and java.io.File imports unused in each file, so they go. The XinydPictureUtils import stays here. I'm not sure it is still used, so that needs a check.

A test should confirm three things. A present "<name>.png" under pay/image/ loads. A missing file gives null. A null external dir gives null rather than a crash.